Across the Robolectric UI tests, the step of clicking a view that should launch a screen is written out by hand each time. The test clicks, pulls the next started intent from the host, checks its class name and builds the new activity from that intent. In the recruiter "me" page test this is done twice, in two slightly different forms. The repetition makes the tests noisy and lets them drift apart. I want this test to express "tapping this row opens that screen" through the shared test support, the same way the other UI tests now do, and to assert the same things as before.

Today CompanyMeFragmentTest walks two maps of row id to expected Activity class. In the first loop it calls performClick on each row, takes shadowOf(home).getNextStartedActivity(), asserts that the component class name matches, and then builds and sets up that activity from the intent. In the second loop it only clicks and compares the class name and does not launch anything. The same click, fetch intent, assert and build sequence also appears in ResumeAttachmentActivityTest, RealNameAuthenticationActivityTest and ImSettingsSheetTest. That is the cause of the duplication.

Those other tests now call OnlineResumeActivityTest.open(host, view, screen). From how they use it, it clicks the view, checks the started intent and returns the set-up activity. So the first loop becomes a single call to open, and its return value is ignored. The second loop only needs the launched class name. For that I can use PersonalMeFragmentTest.started(home, id), which presumably clicks the view with that id on the host and returns the next started class name. That keeps the assertEquals in the test itself, so the expected class is still compared row by row. It probably needs a look to confirm it finds the view from home in a way that matches me.findViewById. I could have forced both loops through open, but that would build screens the second loop never set up before, and some of them may need state or server data the test does not provide. Keeping the check to the class name preserves today's coverage without widening it.

Once both loops go through the helpers, the imports for Intent, Robolectric and shadowOf are no longer used and should be removed, and OnlineResumeActivityTest gets imported. There is one edge case to keep in mind. Several rows map to the same class, such as ResumeUserQueryActivity. Each click must consume exactly one started intent, so a leftover intent cannot make a later row pass. The helpers should pop the intent just as the inline code did.

The test should keep pinning exactly what it did before. Every row in the first map opens its expected screen and that screen survives setup. Every row in the second map starts the expected class.